The cart test does not exercise what a shopper actually does. It fills the cart by posting straight to the backend's addcar endpoint. It opens the main screen on tab index 2 through an intent extra and checks a hard-coded cart URL. At the end it verifies the order only through a backend lookup of the order record. As a result the detail page's "add to cart" link, the cart tab button, and the order detail screen are never tested.

The test should go through the real screens. Adding twice from the base's detail page should show the added-to-cart toast. Checking out from the cart tab with the coupon applied should then lead to an order detail screen that shows a total of 25.00 and a quantity of 2.

Right now theCartChecksOutWithItsCoupon creates a person and calls Backend.post("addcar", …, "num", "2") directly. It then builds PersonMainActivity with a TabSelection extra and asserts that the web view loaded a URL built by hand from the uid. The jiesuan handler is called with that uid pasted into the payload. After checkout it reads the order back with olists and checks order_total and order_num. None of this touches the detail page's cart link, the page's own key in the bridge call, or what the order detail screen displays, so a regression in any of those would pass.

The shared Shop helpers are being reworked at the same time. detailPage(bid) opens ProductDetailsWebViewActivity the way the home page's base links do. tap(activity, handler) finds the visible mWebView, fetches its last loaded page, pulls the key out of that page's callHandler call, and invokes the bridge with it. No JavaScript runs, so tap is the closest I can get to a real click. It also means the test no longer has to know the uid, so I drop the getUid call and keep Backend.newPerson() only for its side effects.

For the cart I tap js-Obj_car twice on the detail page rather than posting a quantity. The responses are asynchronous, so I wait until ShadowToast.shownToastCount() reaches 2 and then assert that Backend.lastToast() is 已加入购物车. Waiting for only one toast would risk opening the cart before the second add lands, and the checkout count would then be 1. I switch to the cart tab by clicking R.id.tv_tab_gouwuche through a main(...) helper instead of the TabSelection extra. The main helper probably lives in the shared fixtures and still needs a look. I drop the hard-coded URL assertion, because tap already depends on the loaded page containing a jiesuan link.

The coupon section stays the same: pick the coupon and expect 25.00 on tv_money. After btn_sure I still check that the started intent carries tag "3". I then open DingDanDetailActivity with that intent and wait for tv_fee_total to become non-empty, since the screen fills in from the network. Finally I assert 25.00 on tv_fee_total and 2 on tv_pay_count, which matches how BuyTest now checks its order through confirm.

With this, the imports for BridgeWebView, JSONObject and PersonMainActivity are no longer needed. Activity, ShadowToast and DingDanDetailActivity come in. The test should pin down four things: two adds give two toasts, the cart count reaches the checkout screen as 2, the coupon brings the total to 25.00, and the order detail screen shows those same values.